The navigation activity no longer matches the APIs it depends on. The navigator, the map view and the loading view now use different method names, and the activity still calls the old ones. These calls cover loading callbacks, pausing and resuming map rendering, low-memory handling, the key handling for the RMI button and the back key, the menu actions, and options-menu preparation. Until the activity calls the current names, the activity will not build against the rest of the app. The goal is for the activity to use the current names while every lifecycle, key and menu path keeps working as it does today.

The activity is a thin dispatcher. In showLoading it creates a LoadingView and hands it an IntentLaunchCallback. Once the service binds, it tells the map view to start rendering again and clears mapPaused. On the pause path it tells the map view to stop rendering, and onLowMemory asks the map view to shed memory. When the view is rebuilt it attaches the new view to the navigator and then calls updateOrientation on the service. The one-button RMI key and the exit menu item without a confirm dialog both go through one navigator entry point. Releasing the back key calls another navigator method if the service is connected, and otherwise remembers the stop request. The menu items for bounds, voice on and off, and recenter each call a navigator method, and onPrepareOptionsMenu passes a MenuVisibility wrapper to the navigator.

The problem is that those collaborators now use different names. The loading view takes a trigger rather than a callback. The map view has resumeRendering, pauseRendering and releaseRendering. The navigator has attachView, tryStart, exitIfIdle, updateLocation, setVoiceEnabled, resetView and handleAction. This belongs to a wider renaming across the app. The service, for example, now calls finish() on the activity instead of finishActivity(), and it calls setRouteData on the UI controller. So this file has to follow, or it won't compile.

I could add forwarding methods under the old names in the navigator and map view and leave this file alone. But that leaves two names for each operation, and the rest of the app is already moving to the new names, so I'll update the call sites directly. I'm only swapping method names. Arguments, conditions and ordering stay as they are. That includes the isOneButtonRmi, isRmiSupported and key-code checks, the backKeyDown flag, the mapPaused updates and the null checks on navigationService and mapView.

Some of the new names don't obviously describe the old behaviour. In particular, the bounds menu item will now pass the BoundingBox to updateLocation, and menu preparation will go through handleAction. I still need to check that these accept a BoundingBox and a MenuVisibility plus activity, and that they do what showBounds and updateMenu did. If they don't, the menu would quietly change. The same goes for tryStart and exitIfIdle. They must keep the current key semantics for both the RMI key and the exit menu item, because the RMI path returns the method's result as the key-handled flag. The setMode calls keep their name.

A test should check four things. First, each menu item id reaches the intended navigator operation with the same argument. Second, on the one-button RMI key, onKeyDown reports whatever the navigator returns. Third, releasing the back key after a press calls the navigator when the service is connected, and otherwise records the pending stop. Fourth, binding resumes rendering and clears mapPaused, the pause path pauses rendering, and onLowMemory releases rendering only when mapView is non-null.